The entry-extraction method in ZipResourceReader copies its `zipStream` parameter into a local `zipinputstream` alias and uses only that alias. The extra name adds noise and makes readers wonder if two different streams are involved. The method should use the parameter directly, with no change in behaviour.

Right now the method takes `zipStream` and immediately assigns it to a local `zipinputstream`. The local is never reassigned. Its only uses are the `read(bufferArray)` call inside the copy loop and the `closeEntry()` call after the destination channel is closed. Because both names always point to the same object, the alias carries no meaning. It is the same kind of throwaway temporary I am folding away in the crypto classes and in VersionLocator. I plan to delete the local and call `read` and `closeEntry` on `zipStream` itself.

I could instead rename the parameter to match the local, but that would change the signature's readable name for no benefit. Dropping the alias is the smaller edit. The loop still ends on `-1`, which marks the end of the current entry. The caller still has to position the stream with `getNextEntry` first. `closeEntry` still runs after `destinationChannel.close()`. Existing tests that extract one entry and then the next should keep passing unchanged.